In ConversationFragment, the avatar-resizing code keeps the source bitmap in a local called `bitmap2`. The numeric suffix suggests a first bitmap that does not exist and makes the code harder to read. Give it a plain name, with behaviour exactly unchanged.

The block takes the BitmapDrawable from the `user` image view and pulls out its bitmap into `bitmap2`. It creates `icon_Bitmap` with the same width, height and config, draws the source onto it through a Canvas, and resizes it with Common.getImageResize. Then it sets the result on `user`. Nothing in this block has a first bitmap, so the "2" is unclear and misleading. Renaming the variable to `bitmap` matches what it holds. Renaming `icon_Bitmap` as well would be tempting, but I want this to stay a single, focused rename.

The variable is local and only used inside this block: at the width, height and config calls and at drawBitmap. So I change every use here and nothing outside. I should still check that no other `bitmap` local exists in the same method scope, or the code won't compile. Behaviour stays identical, so there is nothing new for a test to check beyond a successful build and the avatar still rendering resized.